Several settings fields that the colour preference loader writes have names that do not match what they hold. A flag called `ready` actually stores whether the triple-tap shortcut preference is on. `mirrorHorizontal` is really "a touch colour is set". `mirrorVertical` is really "quality 0 selected, draw flat tiles". The colour loop also uses a raw map entry with casts. Anyone reading the renderer is misled about what these flags control. I want the names to say what each value means and the loop to be typed, with no change to behaviour.

The loader reads preferences and pushes them into static fields. In `onReset`, it sets `HoneycombSettings.mirrorVertical` to true only when `key_quality` equals "0". It stores `key_tripleTapShortcut` in its own static `ready`, whose only explanation is a trailing comment saying "triple tap shortcut state". Elsewhere it sets `HoneycombSettings.mirrorHorizontal` to whether the touch colour has any values, right next to the comment that a "none" touch colour turns off touch handling. None of these fields mirrors anything. In the tile code, `mirrorHorizontal` gates the glow strength taken from the pulse, and `mirrorVertical` picks the branch that orients the upper hexagon along fixed or rotated axes. So the names are the problem. Nothing here is computed wrongly.

I am renaming to what the values mean. `ready` becomes `tripleTapShortcut`, matching its preference key, so the comment can go. `mirrorHorizontal` becomes `touchColorEnabled`. `mirrorVertical` becomes `flatTiles`, and the comment in `onReset` is updated to say that quality "0" sets it. A comment alone would not do: every reader in the tile and scene code sees only the field name, and a comment there would drift. The same pass renames names in the related files that are equally misleading. In the settings class, the scheme counter becomes `colorScheme`. In the scene, `isSecondColorActive` becomes `landscape`, which is what the layout branch treats it as, and `animateTiles` becomes `firstLayout`. The scene's loop bounds get readable names, and the tile code gets clearer names for its rotation value and `applyBlend` parameters.

In `applyColors`, the loop walks `colorMap.entrySet()` with a raw `Map.Entry` and casts the key to `MultiColor` and the value to the colour type `i1.b_2`, a name whose meaning is unclear. I will type the entry as `Map.Entry<MultiColor, ? extends i1.b_2>` so the casts disappear. The local `libgdxColor` becomes `color`. This only compiles if `colorMap` is declared with `MultiColor` keys and values assignable to `i1.b_2`. I still need to check that declaration. If it is itself raw or wider, it has to be tightened, or the loop keeps a cast. The wildcard is there so a map typed with a subclass of the colour type still fits.

These are public statics, so every reference across the project must move together or the build breaks. The tile code's glow and flat-tile branches clearly read the renamed fields. Anything that reads `PreferenceColorLoader.ready`, probably the triple-tap handling in the scene or input code, needs a search. So does any other reader of the two settings flags. Defaults must stay as they are: `touchColorEnabled` starts true and `flatTiles` starts false, just like the fields they replace. I also need to make sure no preference key or string resource gets renamed by accident, because stored user settings depend on them.

The edge cases are the existing ones, and they must stay exactly as they are. A touch colour with zero values still disables the glow. A second colour of "none" still drops `colorCount` to 1. A quality value other than "0", including a missing one, leaves `flatTiles` false. The per-case logic in `applyColors` keeps its shifts and its `continue` paths. Only the local name changes, so the scratch colours are still reused with no per-frame allocation.

A test should pin down behaviour, not names. After `onReset` with quality "0", the flat-tile flag is true, and with any other quality it is false. A touch colour of "none" leaves the touch-colour flag false, and a real colour sets it true. The triple-tap preference is reflected in the loader's static. `applyColors` writes the same colours into the map's values as before for each colour type.